The doc comment on the share-mode test helper in ShareTest says the message rows' menu is "not on this branch". That is now misleading. It should describe the current state accurately: the reply's action menu holding the share entry exists but does not open on screen yet, so the test drives its event directly.

The helper startSharing opens the conversation "Keep this", adds the prompt "Leave this", and puts the page into share mode from the first reply. Its comment says the rows' menu (ChatActionTask 5, issue 18) is "not on this branch". It then says the page's component receives that menu entry's event (FileSourceState) directly. The menu is probably now present as MessageActions, but it still cannot be opened on the screen in a test. So the wording "not on this branch" no longer matches reality and would confuse someone looking for the menu.

I will only reword the comment. It will name MessageActions and ChatActionTask 5, keep the rows' issue 18 reference, and say the menu does not open on screen yet. The test body and the way it feeds FileSourceState stay as they are, so nothing else has to change and no new assertions are needed. Once the menu opens on screen, the helper could go through it instead.